The dose-formatting helpers in PillsFormatter depend on short, unclear packages for Kotlin null checks, string helpers and the threetenbp date and time types. Meanwhile LocalTime already comes from org.threeten.bp, and the shared date utilities now hand back the real threetenbp formatter. The class should compile against the actual Kotlin runtime and threetenbp libraries, like the rest of the app.

What the helpers return and how they reject null arguments should not change, including the messages that name the argument. Consistent library types matter because the formatter type the class gets back from the date utilities has to match.

Right now every public method in PillsFormatter has a null guard through Intrinsics.f on its textUtils or dtUtils argument. formatTime also checks its formatted string with Intrinsics.e and the message "time.format(formatter)". Those calls, along with StringsKt, Instant, ZoneOffset and DateTimeFormatter, come from packages with unclear names (kh, rh, wi, yi). LocalTime is the exception, because it is already imported from org.threeten.bp. So the file mixes two naming schemes for what is meant to be the same set of libraries.

The pressure to fix this comes from the shared date code. DateTimeUtils.getTimeFormatter is becoming a method that returns org.threeten.bp.format.DateTimeFormatter, and formatTime stores that result in a local typed with the yi formatter, which no longer fits. DateViewData and HistoryItemFactory are getting the same treatment. Keeping the short packages behind some adapter would only preserve the confusion. I'd rather point each import at its real home in kotlin.jvm.internal, kotlin.text, org.threeten.bp and org.threeten.bp.format. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, which are the real Intrinsics names for those checks. The argument names and the expression text passed to them stay exactly as they are, so any error message reads the same.

I'm leaving the call bodies alone. The quantity rule stays as it is: fractional doses use plural quantity 2, and whole doses use the integer part. The weight arithmetic of 2.5, 1.25 and 0.625 also stays. Instant.p(0, timestamp) and the fully qualified wi.i_2.s(instant, offset).h.i are still there, and whether they line up with the relocated Instant and ZoneOffset types needs a look. They probably want the same migration as part of the broader pass. I also want to confirm that StringsKt is still used here at all.

Tests should pin the observable behaviour. formatPillsCount and formatPillsCountDative should ask for quantity 2 whenever hasHalf or hasQuarter is set. formatWeight should give 4.375 for 1.75 pills, as the comment states. Passing null for textUtils or dtUtils should still throw with the parameter name in the message. formatTime should return the timestamp rendered at dtUtils' offset with the shared time formatter.